The notification-listener check in ServiceStarter's doStartBackgroundService is hard to read. A redundant local alias of the context, `cContext`, is used for some calls while `this.context` is used for others. The flag `hasNotPermission` reads as "has no permission" when it means the opposite. Tidy this so the intent is obvious, without changing behaviour.

Right now doStartBackgroundService copies `this.context` into a local `cContext`. It passes that local to NotificationManagerCompat.getEnabledListenerPackages and compares each enabled package name against `cContext.getPackageName()`. If it finds a match it sets `hasNotPermission` and breaks out. When the flag is true it logs that notification access is already granted, calls startServiceSafely with `this.context` (not the alias), and reports the result through resultCallback. The alias adds nothing, and mixing it with `this.context` a few lines apart makes a reader wonder whether they differ. The flag name misleads even more, because "NotPermission" looks like a negation.

I plan to drop the alias and use `context` directly, then rename the flag to `hasNotificationAccess`. That matches the comment above it and the existing log text. Everything else stays as it is: the loop, the early break, and the branch that starts the service. This is a pure rename and inline, so nothing new needs testing. Existing behaviour should hold. When the app's own package is among the enabled listeners, the service starts directly and the callback gets startServiceSafely's result.